In the new-arrivals discount calculation, the percentage parameter is copied into a separate local variable named `discount4` before it is used. The copy adds nothing and makes the code harder to follow. The calculation should read the parameter directly and produce exactly the same results.

The method has a parameter named `discount` that shadows the field `this.discount`. It first copies the field into `baseAmount`, then copies the parameter into the local `discount4`, and uses `discount4` only as the percentage that `commonDiscAmount` takes off the base. The copy is never changed, so it is pure noise. Worse, its numbered name suggests there are other discount variants to keep track of. Using `discount` directly in the expression is equivalent. Inside the method the bare name resolves to the parameter, and `baseAmount` already reads the field through `this.discount`, so the field is never mixed up with the parameter.

I'm keeping `baseAmount`. Unlike `discount4`, it makes the field-versus-parameter distinction explicit, and the comment above it depends on that. Nothing else refers to `discount4`, so no other code needs to change. A test should pin down that a field value of 1000 and a parameter of 5 still give 950. It should also check that the percentage that follows is unchanged, including the NaN case that the display turns into "0%".